The selectable text view stores the last touch coordinates in fields named as if they were selection offsets, so the long-press path reads like it passes a selection range when it really passes an x/y point. This misleads maintainers and invites misuse. The fields, parameters and flag values should read for what they are.

TouchPositionListener.onTouch writes event.getX() into selectionStart and event.getY() into selectionEnd. LongPressSelector.onLongClick then passes those two fields to getSpansAt, whose parameters are just i and i2, and that method feeds them to getPreciseOffset as a point. The names suggest character offsets, and a comment has to explain that they are really the touch position. That is the whole problem: the values are right, the names are wrong. I'll rename the fields to touchX and touchY, update the writer in TouchPositionListener and the reader in LongPressSelector, and rename getSpansAt's parameters to x and y along with its doc comment.

This is a pure rename, so behaviour stays the same. The main risk is mixing up X and Y: selectionStart held X, so it becomes touchX. I should still check the rest of the project for any other use of the old field names. While I'm in the view class, I'll also give onSelectionChanged and onSharedPreferenceChanged readable parameter names and replace the bare 128 with Paint.SUBPIXEL_TEXT_FLAG, which is the same value. A long-press test should show that the range still starts at the character under the touch point.